Removing an order fulfillment status by primary key does nothing when that object has not been loaded into the container yet, so the row stays in the database. Insert and update leave their JDBC statements open when executeUpdate fails. Loading from a result set swallows every exception, including one from ejbLoad, so callers cannot tell a failed load from a good one, and a half-filled bean may linger. I want remove-by-key to work whether or not the object is cached, statements always closed, and load failures reported to the caller.

In remove-by-key, the code asks findContainerObject(key) for the cached object and calls remove() on it only if one comes back. If the key has never been loaded, nothing is removed and no error is raised. The cleanest fix uses the finder the class already has. When the lookup returns null, I call findByPrimaryKey(key), which probably loads the row and registers it in the container, and then look it up again. An ObjectNotFoundException means the row is already gone, and the existing "unless it is already gone" path covers that. Since ObjectNotFoundException is a kind of FinderException, it has to be caught first. Any other FinderException becomes a RemoveException carrying the message, because that is what remove is allowed to throw. Writing a separate DELETE here would bypass the container object's own remove logic, so I avoid it.

In the insert path and in store, executeUpdate() and close() run one after the other, so a failing update skips the close. The insert comment even says the statement is not closed. Putting close() in a finally block fixes this, and the exception still reaches create() or the caller as before. In store, _dirty = false stays after the block, so a failed update still leaves the object dirty.

In load, the catch block is empty, and control falls through to return (null). I rethrow a RuntimeException built from the original exception's text, because load has no checked exception in its signature. I need to check that the successful path returns before the catch, so the trailing return is only reached on failure. The comments in both places also need updating.

Tests should cover four cases. Removing an uncached key deletes the row. Removing a missing key finishes quietly. Failing inserts and updates close their statements. A failure inside load surfaces as an exception instead of a null result.